The tray API is reached through more than one accessor on NetworkModule: this repository calls provideTrayApi() while other classes call getTrayApi(). Callers should all obtain it from NetworkModule the same way, as a property, so the module's API stays consistent.

Right now MoviesTrayRepository's constructor defaults trayApi to NetworkModule.provideTrayApi(). VodTrayRepository uses the same call, while ContentInteractor, ContinueWatchingInteractor and the WatchAll fragments call getTrayApi(). That leaves two names for one dependency. NetworkModule is moving to property-style access (trayApi, pageService), so provideTrayApi() probably goes away and this default must point at NetworkModule.trayApi. I prefer that over keeping provideTrayApi() as a thin wrapper, because a wrapper keeps the duplicate name alive.

The default argument is evaluated on every construction without an explicit api. I still need to check whether the old provideTrayApi() built a fresh instance each call while the property returns a shared one. That could matter for tests or state. The load/run path is untouched. VodTrayRepository and the interactors and fragments need the same update. A test should confirm that a no-argument MoviesTrayRepository gets NetworkModule's tray API, and that injecting a fake TrayApi still works.